The progress picture strip shows nothing useful. It paints an h by w strip, but the pictures are stacked downward from y = 260, below the strip, so none of them appear on screen. The pictures should run across the strip, one slot after another, near the top. The selected picture should show at full strength and the others should look faded, so users can tell which step they are on. Right now the unselected ones are not visibly faded.

In paint, the background fill covers an h by w area, with h as the width and w as the height. Each slot is drawn at x = 30, y = 10 + (i + 1) * w, so even the first slot starts at y = 260, past the strip's height. The axes are swapped. I will put the slot offset on x instead: x = 10 + (i + 1) * w, with y fixed at 30. The two outline arcs per slot have to move the same way. Their 200 and 202 px diameters stay as they are.

The fading is set with setComposite on g2d, but the unselected images are drawn through g, so the 0.1 alpha probably never reaches them. Drawing those images through g2d makes them fade. I will leave the arcs on g for now. Whether the outlines should fade too still needs a look. paint also calls g.dispose() on the Graphics it was handed. That object belongs to the caller, so I will dispose g2d instead, which is the object paint itself owns. I should check how g2d is obtained to confirm that swap is right.

A test should render into a BufferedImage that is wide enough for two slots. The preferred width is the screen height, which varies from machine to machine, so the test sets the size to 800 wide itself. It then checks two pixels. One inside the selected first slot, near x = 265 and y = 35, should be pure red. One inside the second slot, around x = 515, should be red-tinted but below 255. That pins down both the horizontal layout and the fading.